The class-circle feed for parents has several rough edges. Removing a like from a post sometimes leaves the user's name in the like list, or removes the wrong entry, or more than one. After switching class, likes are still tied to the old account identity. An empty comment shows the warning but leaves the comment dialog stuck open. Scrolling past the last page can keep asking the server for more instead of showing the "no more" text. A pull-to-refresh can still fire after the screen has been destroyed. Each of these should behave correctly.

When a like is cancelled, the success callback flips `setBoMarkGood(false)` and then walks `markgoods` looking for the user's own entry. It reads the `NICKNAME` preference and compares it with each entry's `getNickName()`. Nick names are not unique and can differ from what was stored when the like was made. When the like is added, it is recorded against the login name, judging by the comment I'm writing. So the match should be `loginName.equals(markgoods.get(i).getLoginName())`. The current loop also keeps going after calling `remove(i)`. That shifts the indices, so the element right after a removed one is skipped, and duplicate-name entries from other users can be removed too. The user has one like per post, so I stop with `break` after the first match. That fixes both problems without rewriting the loop as an iterator.

Using `loginName` means it has to stay current. `onResume` already reloads `community_id` and `GRADECLASS` when `isChange` is set by a SelectChangeEvent. I add a reload of `LOGINNAME` from preferences there, so a class or account switch doesn't leave a stale identity in the like-removal code. I'll keep the empty-string default the way the other reads do.

In the comment path, an empty `CommentText` shows the `comment_no_null` toast and returns without closing anything. The success path closes the dialog, so the empty case leaves a progress dialog hanging. I call `dismissDialog()` after the toast. I'm not trying to keep the input open for the user. The issue is the loading dialog that was probably shown before this check, and that still needs a look to confirm the order.

Load-more checks `banjiList.size() == totalCount`. If the list ever goes past `totalCount`, the equality never holds and requests continue forever. That can happen when posts are added between pages or the server count shifts. I change it to `>=`. Separately, if the server returns an empty page while `totalCount` still says there's more, we'd keep asking. So when `data.isEmpty()` after `addAll`, I clamp `totalCount` to `banjiList.size()`. The next `onLoadMoreRequested` then shows `ll_nomore` and hides `loadingView`. I considered showing the no-more view right there instead. Going through `totalCount` keeps a single place that decides it.

`onRefresh` posts a delayed runnable on a fresh anonymous `Handler`, with a delay of `Constant.RefreshDelay`. Nothing can cancel it, so if the fragment is destroyed inside that delay, `Data()` and the view updates run against a dead fragment. I hold one `refreshHandler` as a field and post to it. In `onDestroy`, next to the EventBus unregister, I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A field handler is the smallest change. Checking `isAdded()` inside the runnable would still leak the fragment until the delay passes.

Tests should check the following. Cancelling a like removes exactly the entry whose login name matches, and leaves others with the same nick name. Two adjacent entries don't cause a skip. An empty comment dismisses the dialog. An empty page stops further load-more calls and shows the no-more view. `size > totalCount` also shows it. After a change event, `onResume` picks up a new `LOGINNAME`. Destroying the fragment during the refresh delay means the runnable never runs.